The MySQL storage tests depend on whatever storage type the plug-in's config defaults to. Once that default is no longer MySQL, they stop reaching the MySQL client and break. They should select MySQL themselves, so they keep checking the hidden-URL failure whatever the default is.

Right now both `connect(Reflex)` and `mySqlStartStopsOnHiddenUrl` call `reflex.startStorage` and expect a `SQLException`. One asserts the message contains "null127.0.0.13306reflexnullreflexnullreflexnull". The other then casts `getDatabaseClient()` to `MySqlDatabaseClient`. Both only work if the configured storage type leads `startStorage` to build the MySQL client. In the API tests, `banInFile` no longer switches to "CUSTOM" before using file bans, and the MariaDB test now sets "MYSQL" itself. That suggests the default storage is probably no longer MySQL.

So each MySQL test should call `reflex.getConfig().set("storage.type", "MYSQL")` before `startStorage`, the same way the API test does. Setting it per test, rather than relying on the shared server's config, keeps each test independent of the default and of test order. The tests should still pin down that `startStorage` throws `SQLException` with that URL fragment. They should also check that the resulting client is a `MySqlDatabaseClient` that the test then connects itself.